The navigation directions for the store screens are built on an unclear `s_2` interface instead of the standard androidx Navigation `NavDirections`. So they can't be passed directly to NavController-based navigation. They should implement the standard interface while keeping the same action ids and argument bundles.

Today `MainActivityDirections.mainActivityAction` returns an `s_2`, and the private `ActionUseCitizenServiceFragmentToNavMainActivity` implements it. It holds a private `actionId`, exposes that through an overridden `e()`, and builds its `Bundle` in an overridden `d()`. The sibling `StoreDetailsFragmentDirections` is being moved to androidx `NavDirections` at the same time, and it needs the same treatment. I could wrap the existing classes in an adapter instead. Implementing `NavDirections` directly is simpler: `actionId` becomes the overriding property, and the bundle body moves unchanged into an `arguments` getter. I keep `e()` as a plain function, since other code probably still calls it; those callers need a look.

The bundle logic, which branches on whether `MainActivityControlType` is `Parcelable`, stays the same. Only its entry point changes. The fragment that uses this now calls `mainActivityAction(...).navigateFromFragment(this)`, so that helper probably has to accept `NavDirections` too. A test should check that `actionId` equals `R.id.action_useCitizenServiceFragment_to_nav_main_activity`, and that `arguments` holds the control value under the key the destination reads.